When pulling the current VOD or live program from the set-top box, a failed local lookup for either type ends silently. The handler gets neither a success nor a failure message, so the UI probably keeps waiting with no feedback. Every pull attempt should end in exactly one outcome. Failures should be reported through the existing pull-failed message. The program-info lookup should also avoid reading an item at an index that does not exist.

In the pull handling, when the record type is 2 the code calls pullVod and posts MSG_PULL_VOD_SUCCESS only if it returns true. Type 1 does the same with pullLive and MSG_PULL_LIVE_SUCCESS. If either returns false, the code just returns, as the comment notes: nothing is posted, not even MSG_PULL_FAILED. The simple fix is to send MSG_PULL_FAILED on the false branch of both, right before the existing return. The nearby comment should say that a failed lookup now posts the failure. The other paths, such as unknown types and the catch blocks, may also end without a message and still need a look, but I'm limiting this to the two lookup branches.

In the later command-building code, dProgramInfoItem.getBean() is taken only when its size is exactly 1, yet the item is fetched with get(index). For any index other than 0 that would go out of bounds. So I add index!=0 to the "leave command null" condition, which the existing flow already reports as failure, and update the comment to match. A test should pin three things. A false return from pullVod or pullLive leads to exactly one MSG_PULL_FAILED. The success paths still post only their success message. A single-item bean list with a nonzero index leaves command null instead of throwing.